In TestFactory, the constructor parameter holding the HostResolver is named resourceProvider. Every use of it is a call to resolve(host) to get an IP, so the name misleads anyone reading the latency, UDP, video and download/upload paths. TracerouteJob has the same problem with this field, and also with a TelephonyFactory field named networkStatusSettings. The field names should match their types and what they do, and behaviour must not change. Clearer names cut down on mistakes when these dependencies are wired or reviewed.

Right now TestFactory takes a HostResolver under the name resourceProvider. It uses it in four places, each time as resourceProvider.resolve(...). The latency sample and the speed measurement resolve the result of hostOf(item.host) and keep .ip. The UDP test resolves item.url and falls back to the URL when the IP is empty. The video test passes the whole resolve result to fetch. None of this has anything to do with providing resources, and the name sits right beside resourceGetterFactory, which is a NetworkClientFactory. It is easy to mix the two up. I'm renaming the field to hostResolver, after its type.

This is a pure rename. I'm keeping the parameter's position and type. That matters because callers probably build TestFactory by position or through DI, and the type is unchanged, so wiring by type keeps working. If any caller passes arguments by name, for example resourceProvider = ..., it has to be updated; I still need to search for those. TracerouteJob gets the same treatment: resourceProvider becomes hostResolver, and networkStatusSettings becomes telephonyFactory to match TelephonyFactory. I'll leave resourceGetterFactory alone for now. It is also a questionable name, but renaming it touches more places and isn't needed here.

No logic changes, so I don't need new tests beyond the code compiling. Existing tests that build TestFactory or TracerouteJob with named arguments, or that reach these fields by name, have to be updated. The current assertions still pin down the important parts: the resolved IP lands in SpeedResult.Sample and SpeedMeasurement, and the UDP target falls back to item.url on an empty IP.